Several test classes each carry their own private helper that runs a block on the Swing event thread and waits for it. Some of these helpers return a value and some do not, and the dialog-closing support code spells out invokeAndWait again inline. This duplication makes the tests harder to read and keep consistent. I want one shared way to run code on the event thread and wait for its result. The activation/deactivation action test and the other Swing tests should all use it.

In ActivationDeactivationActionTest there is a private edt that wraps a by-name Unit body in SwingUtilities.invokeAndWait. AboutActionTest has the same Unit-only helper. ControlPanelTest and LicenseKeyDialogTest each have a generic version that captures the result in an Option and returns it. ActivatorTest and the dialog closer in TestSupport call invokeAndWait directly. The generic form covers every case, so I'll make it a single onEdt[T] in TestSupport, since most of these tests already import from there. A Unit body simply returns (). I prefer this to keeping the Unit variant locally, because one helper that returns values fits both the assertions in ControlPanelTest and the fire-and-wait calls here.

In this test the calls become onEdt. That covers setting the key text, clicking Activate, the bare onEdt(()) that lets the queued work after the click drain before the status and label assertions, and dispose in the finally block. Semantics stay the same because invokeAndWait still blocks. LicenseKeyDialogTest keeps its own edt, which adds a second flush for the check the edit queues, but builds it on onEdt. SwingUtilities imports go away where they are no longer used. The existing tests pin this down: they should pass unchanged, with the same failure message in the statuses and the label and the action name still "Activate License...".